The amount helper class exposes overlapping conversions with inconsistent names. There are two separate "to text" calls and a "to coin amount" call that actually means cents. Other pay code, including the balance request, the voucher model and the new fixed-price pay view, now standardises on a single text formatter and a single yuan-to-cents conversion. The account-amount pay dispatcher still calls the old names, so it no longer builds against the helper. It should use the unified conversions, and every amount it shows or compares must stay exactly as it is today.

The dispatcher keeps its money as long values: payAmount, voucherValue, kudianValue and balance. It converts in two directions through AmountConverter. Whenever a voucher's or Kudian's double amount, or a plain double balance, enters a comparison or a stored value, it goes through toCoinAmount. That covers isEnoughFor, the value getters, setSelectedVoucher, setSelectedKudian, applyVoucher and the two insufficiency checks. When a long goes out to the UI, it goes through toAmountText: the pay amount, the real pay amount, the shortfall, and the voucher and Kudian remains. One place differs. When the Baidu bean balance is wrapped as a Baidu_coin_Voucher, it is formatted with toNumberText and then parsed back to a double with NumberFormat.

The other pay files now call AmountConverter.toCents for yuan-to-cents and AmountConverter.formatAmount for cents-to-text. Voucher.getValue chains the two, formatAmount(toCents(amount)), which tells me formatAmount takes the long cents value and toCents takes a double. The balance request sends formatAmount(amount) as the request's "Amount" and reads "AccountMoney" back through toCents. So the dispatcher has to move to the same pair. The name toCoinAmount was misleading anyway, because the longs here are cents, as the fixed pay view's listener documents for balanceUsed.

I could keep thin aliases with the old names in AmountConverter so this file needn't change. But that would preserve exactly the ambiguity the other files are moving away from: two text formatters whose difference nobody can state. Renaming the call sites is mechanical and keeps one meaning per operation, so I will replace every call here directly and leave the logic untouched.

The one call that needs care is the Baidu bean entry. It previously used toNumberText, not toAmountText. If the two produced different strings, perhaps one with grouping or a unit and one without, then switching to formatAmount could change what NumberFormat.parse accepts. The parse is also locale-dependent. If formatAmount emits a "." decimal and the default locale expects ",", the parsed amount can come out wrong, or the ParseException branch is taken. In that branch the entry is still added with no amount or type. I still need to look at formatAmount's exact output before relying on this round-trip.

The rest stays as it is. The comparison in isEnoughFor is still >= against payAmount. applyVoucher still overwrites voucherValue and can go negative. The insufficiency checks still compare the first list item against balance. The voucher-versus-Kudian comparison already passes long values through the yuan-to-cents conversion a second time, as its own comment notes. Keeping the same call shape there means the new names carry that scaling forward unchanged. That method deserves its own look rather than being mixed into a rename. Other callers of the old AmountConverter names elsewhere in the project probably need the same treatment, and a full build will show any I miss.

A test should pin down several behaviours. getPayAmountText, getRealPayAmountText, getBalanceShortfallText and the remain texts should give the same strings as before for whole, fractional and zero cent values. isEnoughFor should return true at exact equality and false one cent below. setSelectedVoucher and setSelectedKudian should store the cent value of amounts like 0.1 and 9.99 without off-by-one rounding. The Baidu bean voucher should come out of the format-and-parse round-trip with the same numeric amount under the default locale, and ideally under a locale that uses a comma decimal separator too.